Three tests in StatsTest open the safety tab of the first project's problem counts screen by repeating the same three steps. Those steps are: tap the quality/safety count on the project, open the next screen, and switch to the safety tab. If that route into the screen ever changes, every copy has to be edited by hand. The tests should reach this screen through one shared path, so each test reads as only what it checks.

Right now projectsSafetyProblemsByGradeAndTheme, problemCountsOverAChosenRangeOfDays and aCancelledPickerLeavesTheConfirmedTimesToSearch each begin the same way. Each clicks rl_quality_safe_count on oneProject(), opens nextScreen() as an Activity, and clicks tv_safe. Only after that do they do their own work with the month picker, the start and end dates, or the search button. The file already has private static helpers that return an opened screen, such as the one near the bottom that goes through hub(PROJECT) and clickTile(hub, 3). So I'll add one more in that style, safetyCounts(), which performs those three steps and returns the counts activity, and each test starts from it.

I'm keeping tv_safe inside the helper rather than returning the bare counts screen. All three callers want the safety tab, and the name should say so. Other call sites of rl_quality_safe_count in this file probably go to a different tab, and those should still get a look before I assume they can share the helper. The return type stays Activity because that is what the tests use now. Behaviour must not change: the same clicks happen in the same order, and the assertions stay as they are. The check is simply that these three tests still pass unchanged. The same kind of cleanup is being done in the plans and scores tests, so the style will match across files.